The value parts in the presentation layer (combobox, text, radio group, checkbox) decide their rendering and validation by comparing item style and state against bare numbers like 0, 1, 2 and 3. Nobody reading them can tell what the numbers mean without the comments, and a change in meaning would be easy to miss. These checks should read by name, with behaviour unchanged.

In ComboboxPart the focus-lost handler validates only when item.getState() equals 3. The init path shows a plain label when item.getStyle() equals 3 and otherwise a SearchBox. A later check calls initReadOnly for any style other than 0. The comments explain some of these numbers, but the code itself does not. The state and style codes probably already have named constants: the state on ModelItemDTO (3 meaning a missing value) and the style on IValueItem (0 enabled, 1 disabled, 2 transparent, 3 label). I will refer to them by those names. Defining local constants or an enum would only duplicate the meaning in a second place.

Because the constants keep the same values, behaviour must not change. The same substitution goes into TextPart, RadioGroupPart and CheckboxPart so that all the parts read the same way. In CheckboxPart the switch cases need compile-time constants, so I should check that the IValueItem fields are static final ints. ComboboxPart needs an import for ModelItemDTO. Tests should pin down the existing behaviour. Style 3 should give a label and a non-zero style should be read-only. Validation on focus loss should still happen only in the missing-value state.